Several identifiers across the codebase are misspelled. In the texture packer the multipack flag and the constructor parameter are misnamed, and the XML attribute query parser and the riddle tile logic have similar typos. These make the code harder to read and search, so they should be spelled correctly. The rename must not change behaviour: multipacked textures must still resolve the same XML filenames as before.

In c_TexturePacker, the field m_isMulipacked decides whether p_GetMultipackSize is called and whether p_GetXmlFilename appends "_" plus the key and ".xml" to the base filename. The constructor m_TexturePacker_new takes that value through a parameter named t_mulitpack. Both names are simple typos. I want to rename them to m_isMultipacked and t_multipack and keep every expression exactly as it is: the same condition, the same default multipack size of 1, the same filename concatenation. This is a pure rename. I am not rewording any logic along the way, so a reviewer can check it by spelling alone.

Because the field has package access, other classes in the package could read m_isMulipacked directly. I still need to search the whole project for the old spelling and update any reference I find. The same cleanup fixes t_hasSepcial in the attribute query parser and m_currenTileKey in c_Riddle, with identical semantics. The rename should be confirmed by the build compiling. Beyond that, a test should pin down that p_GetXmlFilename returns the plain filename when not multipacked and the suffixed name when multipacked.